The brush overlay's public fields (b, c, h, k) and the touch parameters (w0ldx, w0ldy) have meaningless names. Readers of the activity, the view and the tests can't tell finger position, offset and radius apart. They should have descriptive names, with behaviour unchanged.

BrushView exposes four public floats that only comments explain. Two hold the finger position on screen, one holds the vertical offset of the brush above the finger, and one holds the brush radius. onDraw uses them to draw the offset circle, the finger dot and the target crosshair. The activity writes to them in updateBrushPosition, updateBrushScale and updateBrushOffset. updateBrushOffset is easy to misread when it says `c += defaultOffset - h`. Renaming the fields to fingerX, fingerY, offset and radius makes the code explain itself, so the comments are no longer needed to read it. I prefer renaming the fields over wrapping them in getters, because the fields are read directly in many places and a rename changes no behaviour. The touch parameters of selectSeed, pickRegion and beginStroke become touchX and touchY for the same reason.

Because the fields are public, every reference has to change together: BrushView, the activity, and the assertions in PhotoEditTest. Any other user of these fields probably needs a check too. The tests should keep their exact expected values, for example fingerY going from 235 to 85 when the offset changes to 100. That shows the rename did not change the offset-delta logic.